The view binding classes find their views through `butterknife.a.b_2.a`. This helper's name is unclear, and it is not part of ButterKnife's documented internal support API. The bindings should use ButterKnife's standard required-view-as-type lookup instead, so they match the library's conventions and are easy to read and maintain.

Each binding constructor takes the target and a source View. It assigns fields such as `gcAmount`, `gcDescription` and `parent` by calling `b_2.a(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` signature: source view, resource id, description string, class. So I can swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and rename the calls without touching the ids, field descriptions or types. I am assuming the old helper behaved the same way, throwing when a required view is missing or has the wrong type. That still needs a quick check before I rely on it.

The same pattern appears across many sibling bindings. Some use the fully qualified `butterknife.a.b_2.a` form with no import. For those I either add the `Utils` import or qualify the call fully, as `ServiceSelectionActivity_ViewBinding` does. I also need to confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils`. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing view raises the usual error that names the field.